When I add a buddy by typing a phone number that no registered user has, the app shows nothing. The dialog closes and no feedback appears. The user should get a failure message so they know the number was not found and nobody was added.

In the service, the add-entry path looks the number up with searchUsers. When no user comes back, it only broadcasts ACTION_CREATE_ENTRY_FAILURE with the JID. The success branch toasts buddy_has_been_added, but the miss branch gives the user no visible signal. Toasting R.string.failure in that branch mirrors the success toast and keeps the feedback where the lookup result is known. Doing it in a screen that listens for the broadcast would probably need every receiver to handle it, so the service is the better place.

The buddies test that types numbers into the add dialog should pin this down. I add a fresh number from newNumber() that belongs to nobody, placed before the real buddy's number. The empty and short entries still expect their validation toasts. For the unknown number, the test waits for the failure toast. Because the known number comes last, the buddy_has_been_added toast is still the latest one when the final assertions run.